The binding for the news web screen exposes the `news_web_view` element as a plain `WebView`, but the layout now uses the app's own video-capable `NewsWebView` widget for that slot. Callers that need the widget's extra behaviour have to cast the field by hand. That is noisy, and it can fail at runtime without warning if the layout and the code drift apart. The binding should expose that element with its real type in the field, the constructor and the `bind` lookup, so the compiler checks the real widget type and callers can use it directly.

Right now `NewsWebBinding` declares `newsWebView` as `WebView`. The constructor takes a `WebView` in that position, and `bind` fetches `R.id.news_web_view` into a `WebView` local via `ViewBindings.findChildViewById` before passing it on. `findChildViewById` is generic, so the local's declared type decides what the caller gets. Any code that wants the `com.telrenia.android.localnews.widget.webview.video.NewsWebView` API currently has to downcast. The binding class has to reflect the widget the layout declares, and at the moment it doesn't.

The fix is to change the declared type in three places that must agree: the public field, the constructor parameter, and the local in `bind`. I also import `NewsWebView` from the video package. I'm writing the import instead of a fully qualified name inline, which some sibling bindings do. Either works, and the import keeps the long constructor signature readable. The neighbouring `webView` field already uses a custom `NestedScrollingNewsWebView`, so the pattern is familiar here. The other fields, the id lookups and the `missingId` handling stay as they are.

One edge case: if the layout XML doesn't actually declare `NewsWebView` for `news_web_view`, binding will throw a `ClassCastException` at bind time rather than fail quietly. So I need to confirm the layout uses that widget, including any configuration-specific variants of the layout. Callers that construct `NewsWebBinding` directly with a plain `WebView` would stop compiling, which is the kind of breakage I want surfaced. Existing callers that downcast will still compile, but those casts are now redundant and worth removing. Other bindings, such as `PersonDetailBinding` and `ActivityLocationGuideBinding`, are getting similar type alignments in the same pass. Any code using their retyped fields probably needs a similar check.

For testing, a test should inflate the news web layout and call `NewsWebBinding.bind` on the root. It should assert that `newsWebView` is a `NewsWebView` instance and is the same view as `findViewById(R.id.news_web_view)`. That pins down both the declared type and agreement with the layout. A second check should confirm that binding still fails with the usual missing-id error when `news_web_view` is absent.